The analytics and device-info payload maps are built with a project-local JsonMap helper. Code that passes these maps between components should use one standard Kotlin collections map builder everywhere, so every producer and consumer agrees on the payload type. The class comment's description of kind 1's payload should also be corrected.

In `MultiActionFunction`, the default branch treats the payload as a `DeviceInfoCollector`, creates a `JsonMap<Object>`, and puts the integer argument under "id". That map probably ends up in `ResetControllerAction`, whose default branch casts its payload to the map type before serializing it. So producer and consumer must switch together. If only one side moves to `MapBuilder`, the cast fails at runtime. A wrapper or conversion would keep two map types alive for no benefit, so I am changing the type outright.

The other pieces that move with this are the import, the local's declared type, `QuickMessageAnalytics.addCommonParams` and `sendEvent`, and `InstallSyncCoroutine`. Some of these files write `MapBuilder<Object>` and others `MapBuilder<String, Object>`, so the generic arity needs a look before this compiles. I am also updating the class comment so that kind 1's payload is named a Transformer. I should check that wording against that branch's actual cast, because `VolleyPinger` now uses `Function1`.

A test should confirm that the default kind produces a map whose "id" is the passed Integer, and that `ResetControllerAction` accepts that map and serializes it as a plain map.